The null-safe equality check, and its sibling helper that throws on an uninitialized property, are called through the `Checks` class everywhere: arena targets, animal movement, landscape panning, weather reporting, property animation. These general-purpose helpers should be reached through the app's shared utilities instead. Then `Checks` stays focused and every caller uses the same entry point. Behaviour must not change at all: level assignment, placement resolution and z resolution in `ArenaTarget` should act exactly as they do today.

In `ArenaTarget`, every decision about the level goes through `Checks.equalsNullSafe`, comparing `levelId` with `Constants2.UNDEFINED`. `applyTo` copies the level to the arena only when it is not undefined. It resolves placement when direct placement is off and any of `nodeId != -1`, a non-NaN `targetX` or `targetZ`, or a defined level holds. On the z path, a NaN `targetZ` with an undefined level fails with "Check failed." The fallback resolver first borrows the arena's level when its own is undefined. It returns NaN if a level is then present and throws "No way to resolve z" otherwise. None of that logic is wrong. The only problem is where the equality helper is called from.

I am routing every call in this file to `AppUtilsKt.equalsNullSafe` and leaving the conditions untouched. The other call sites need the same treatment: `GoTargetAnimalTask`, `LandscapeView2`, `ReportWeatherTask`, `ScriptedLevel`, `PropertyAnimator` and `ArenaActor`. `throwUninitialized` moves the same way in `ReportWeatherTask` and `ArenaActor`. I am not deleting or rewriting `Checks` itself, because `ArenaActor` probably still needs it for other members. Whether anything else still calls its `equalsNullSafe` needs a look before it could be removed. Inlining `Objects.equals` at each site would also work, but that scatters the semantics. One shared helper keeps the null handling in one place.

The relocated helper has to match the old one exactly. Null must equal null, null must not equal a non-null value, and otherwise it must defer to `equals` on the first argument. A `levelId` of null compared with the `UNDEFINED` provider must give the same answer as before. A test should pin down those three cases. It should also cover `ArenaTarget.applyTo` with an undefined level versus a defined one, and z resolution both with and without an arena fallback level.